The hand-written view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation, viewbinding, c, h0 and binding. Those imports should resolve to the real AndroidX libraries so the classes compile against the project's actual dependencies.

This binding class, which holds the root and children of layout_moment_more, imports NonNull and Nullable from a package named just annotation, and ViewBinding and ViewBindings from one named just viewbinding. The project's build has no such top-level packages, so these references probably fail to resolve. The class already depends on androidx for nothing else here, but its sibling bindings are in the same state, some with even less readable packages (c, h0, binding). I am repointing the imports to androidx.annotation and androidx.viewbinding, where the real types live. That is better than adding shim classes under the bare package names, which would duplicate library types and leave the binding API incompatible with the rest of AndroidX.

The class body stays untouched, since the simple type names do not change. Every other binding with the same bad imports needs the same fix, and the build dependencies for androidx.viewbinding and androidx.annotation still need a look to confirm they are declared. The check that matters is a clean compile, plus a quick bind() call on an inflated layout to confirm ViewBindings.findChildViewById resolves as expected.